The privacy lock utility is out of step with how the rest of the app uses the shared-preferences data source. Every read and write of its flags passes the `global = true` option explicitly. These flags are whether to prompt on app start, whether device lock was activated, and each user's enabled state. The privacy lock settings should instead go through the data source's default storage, like other callers. The stored values, defaults and listener behaviour must stay the same, so the privacy lock keeps working while the surrounding data and state code is being cleaned up.

Today `PrivacyLockUtils` wraps a `SharedPreferencesDataSource` opened with the name "life.league.privacylock.v2". Every access passes `global = true`. That covers the getter and setter of `shouldShowPromptOnAppStart` (default true) and of `wasDeviceLockActivated` (default false). It also covers `getHasUserEnabledPrivacyLock` and `setHasUserEnabledPrivacyLock`, which use a key built per user by `getHasUserEnabledPrivacyLockKey(userId)`. My plan is to drop the flag from these calls and rely on the data source's default. I don't want to add a separate wrapper or a second prefs instance. The per-user key already separates users, so the flag adds nothing the key doesn't already give for that setting.

The risk is what the default scope means compared with the global one. I still need to check `SharedPreferencesDataSource` to see whether the two resolve to the same underlying storage. If they don't, values that existing installs wrote under the global scope would stop being read. Users could then see the start-up prompt again, or lose their enabled state after updating, and I'd need a one-time migration. I should also check whether any other caller still relies on the global option. The other edits going in alongside, such as the `User` and `LiveChatState` field renames, don't touch this.

The defaults and the listener order must stay as they are. `setHasUserEnabledPrivacyLock` stores the value first and then calls every entry in `hasUserEnabledPrivacyLockListeners` synchronously. Tests should pin down several things. With nothing stored, the getters return true, false and false. Each property and the per-user flag read back what was written. Setting the flag for one user doesn't change another user's value. A listener that reads the flag sees the new value.